The main screen's view class is harder to read and maintain than it needs to be. It is full of casts that add nothing, such as on the binding it already declares and on the schedule view model's state. Loop and local names are unclear (`range1`, `fragmentx`). The JSON tab-stack restore loop walks its index range through a raw iterator cast to a library-internal type. Imports serve only those casts. I want the class tidied so it reads plainly and depends only on public types. Behaviour must stay exactly the same: navigation, stack restore, dialog dismissal and schedule loading.

MainView extends BaseView<BottomNavBinding>, yet nearly every use of getBinding() casts the result back to BottomNavBinding before reaching bottomNavigation. This happens in the IndexListener that moves the bottom bar, in the fresh-start branch that selects item 0, and in the block that sets colours, title state and the MainTabSelectedListener. If getBinding() returns the type parameter, as the generic declaration suggests, these casts do nothing but add noise. I still need to confirm BaseView's return type before dropping them. The same holds for the check that dispatches ScheduleLoadAction. It casts scheduleViewModel.value to ScheduleViewState before reading locations. I expect value is already declared with that type, and I'll verify that so the plain access compiles.

The restore loop for saved tab stacks is the part I care about most. It builds an IntRange with RangesKt.until(0, stackArray.length()), takes a raw Iterator from it, and then casts that iterator to IntProgressionIterator for hasNext and to IntIterator for nextInt. The cast to IntProgressionIterator ties the code to the concrete class Kotlin happens to return. The declared return type of an IntRange's iterator is IntIterator, so typing the local as IntIterator gives both hasNext and nextInt without any cast. After that, the IntProgressionIterator import is no longer needed. I'll also rename range1 to range, because there is no second range it needs to be told apart from.

The loop's behaviour must not change. It runs over indices from 0 up to but not including the array length. An empty JSON array yields no iterations, and the existing blank and "null" tag filtering runs afterwards as before. The capacity hint passed to collectionSizeOrDefault stays the same, with 10 as the fallback. An alternative would be to rewrite the loop as a plain Java for over indices and drop the Kotlin range helpers entirely. That is a larger change than I need, though, and it would make this cleanup harder to review. Keeping the structure and only fixing the types is the smaller step.

In the dialog cleanup loop, the child fragment is held in a variable named fragmentx. I'll rename it to childFragment, which says what it is. The instanceof DialogFragment check and the dismiss call stay as they are. Once the state cast goes, the ScheduleViewState import is unused and should be removed along with IntProgressionIterator. I'll check whether Iterator and the other java.util imports are still used elsewhere before touching them. The same readability pass is happening in the view-model provider class, where constructor parameters and a field get meaningful names. Those edits don't affect how this class calls into it, but I'll make sure everything still compiles together.

The edge cases are few because no logic moves. The bottom bar is set to item 0 only when savedInstanceState is null, so after recreation the restored selection stands. The schedule load fires only when locations is empty, so recreating with data already loaded doesn't reload it. Neither condition changes. The one real risk is compile-time: whether getBinding() and value are already typed narrowly enough for the casts to be dropped.

For tests, I'd pin down a few things. Restoring saved stacks from JSON should rebuild each stack with every valid tag in order, skip blank and "null" entries, and handle an empty inner array without error. A fresh start should select the first bottom item, and recreation should leave the selection alone. Dialog children left from an earlier state should be dismissed. ScheduleLoadAction should be dispatched exactly when the state's locations are empty, and not otherwise.